The quiz view model can't be built or driven with the standard AndroidX and kotlinx coroutine types. Its constructor, saved-state reads and job handling use type names that don't match the library, so a real SavedStateHandle can't be passed in. Callers also have no way to submit an answer or to stop the timer by hand. I want the view model to take a normal SavedStateHandle, use the standard Job API, and let callers answer a task and stop the timer. That lets the UI and a Robolectric test play a level to completion end to end.

Right now the constructor takes an `r0_2` for the saved state. It reads "levelId" and "gameMode" through `savedStateHandle.a(...)`, falls back to level 1 and STANDARD, and passes the mode name to `GameMode.valueOf`. `currentJob` is declared as `g0_2`, but both `d()` and `startTimerIfNeeded` read it into an `l1_2` local and cancel it with `job.a(null)`. `mutableUiState` is a raw `db.a1_2`, so every read casts to `MelviDexUiState`. The class has no public method that takes an answer, and none that stops the timer on request.

These unclear types are the cause. A Kotlin caller that builds `SavedStateHandle(mapOf(...))` can't hand it to a constructor that expects `r0_2`. Kotlin rule code that writes `currentJob?.cancel()` or `mutableUiState.value` needs `Job` and a typed state flow. So I'm changing the constructor to take `SavedStateHandle` and reading it with `get`. `currentJob`, the locals in `d()` and `startTimerIfNeeded`, and the return of the static `loadTask` all become `Job`, and cancellation becomes `cancel(null)`. `mutableUiState` gets the type argument `MelviDexUiState`. The dispatcher local in `loadTask` becomes a `CoroutineDispatcher`. The launch itself keeps passing `hb.d_2.m`, so that local stays as unused as it is now. `LevelInfo` is now imported from `app.level`, so other users of the old import still need a look.

For the two new entry points, I'm having the Java class delegate to Kotlin top-level functions, `QuizRulesKt.answer` and `QuizRulesKt.stopTimer`, rather than writing the rules inline. `startTimerIfNeeded` already shows the Java alternative: a compare-and-set loop over `s1.h(o, updated)` that rebuilds a long state constructor call. Repeating that for every answer transition would be long and easy to get wrong. In Kotlin, `update` with a named-argument `copy` states each transition in one line. Keeping the view model a thin shell also leaves the rules in one place that tests can reason about.

I need to keep several edge cases intact. The saved-state fallbacks don't change: a missing levelId still means 1, a missing gameMode still means STANDARD, and an unknown mode name still throws IllegalArgumentException from `valueOf`. The null checks on `currentJob` before cancelling stay in both `d()` and `startTimerIfNeeded`. The answer rule does nothing unless the phase is PLAYING, no task is loading, and a current task exists. It cancels the running job before acting. A right answer counts toward the round, and in INFINITE mode it also raises the endless score. A wrong answer moves to GAME_OVER_WRONG_ANSWER and reports the game's end. Whatever `stopTimer` does, it should probably respect the remaining-stops count in the state.

Other code has to move with this. The Kotlin rules file must provide `answer` and `stopTimer` under that file-level class name. `GameResultViewModel` gets the same treatment: `getStateFlow` instead of the old `b(-1, "levelId")` call, and a typed state. Any UI code that called these view models through the old names will probably need updating too.

A Robolectric test should build the view model the way the app does, with a real database, the auth manager and a plain SavedStateHandle. Starting from stored progress of 9 points and 2 stops used, it should pin down four things:
- the phase starts as PLAYING, the level name matches, and 8 stops remain;
- nine right answers leave `currentTaskInRound` at 9;
- the tenth answer navigates once to the game-result route with the encoded last task and answer;
- the stored progress then reads 10 points and completed, and the completion analytics events fire.

A wrong answer should end the game, and an INFINITE run should raise the endless score.